The comments above the tests in ContactDetailsTest open with codes like "J1" and "J1 with E6". A reader of the file has no key to them, so they mean nothing. Each comment should just describe, in plain words, what its test covers.

Two tests in ContactDetailsTest carry leading comments. One starts "J1:" above afterCallWindowOpensTheCallersRemindersAndNotes. The other starts "J1 with E6:" above unknownCallerAddedToContactsLinksTheTappedRow. The words after each prefix already describe the test. The prefixes are probably labels from some outside list of journeys or edge cases. That reference isn't kept next to the code, so to a reader the labels are noise, and they could drift without anyone noticing. I'll drop the prefixes, capitalise the first word, and leave the wording otherwise as it is.

I could expand each code into a longer explanation instead. But the remaining sentence plus the test method name already say what is exercised, so simply removing the codes is enough. This touches only comments, so no test behaviour changes and nothing new needs pinning down. The same labels may also appear in other test files, so I still need to check those for consistency.